The GartaRo onboarding page-change listener still refers to the old binding class, GartaRoOnBoardingBinding, and to its old view names. The onboarding layout's binding is now FragmentWhatToCookOnboardingBinding, with different view ids, so the listener no longer matches the layout and will not compile. It needs to keep working as it did: on the last onboarding page, hide the next control and show the start-shopping button.

Right now onPageSelected casts the fragment's binding to GartaRoOnBoardingBinding. It reads the page count from viewPager's adapter, falling back to the pages list size when there is no adapter. It then toggles nextButton and finishButton, passing raw 8 and 0 for gone and visible. The layout behind this fragment now generates FragmentWhatToCookOnboardingBinding, imported from a databinding package rather than app.databinding. Its pager is viewPagerOnBoarding, the next control is imageViewGartaRoOnboardingNext, and the final action is buttonGartaRoOnboardingStartShopping. So the fix is to rename, not to redesign. I keep the cast on fragment.getBinding() instead of making the fragment generic, because BaseBindingFragment is used the same way elsewhere and other listeners, such as the map callback and the OTP click listener, are getting the same rename-only updates.

The last-page logic, the null-adapter fallback and the visibility values stay exactly as they are. Only the identifiers move. I still need to confirm that the other onboarding code touching this binding is renamed too, and that the layout really declares these ids. A test should select the last page and check that the next image view is gone and the start-shopping button is visible. It should check the reverse on any earlier page, and also cover the case where the pager has no adapter yet.